Several Robolectric tests each carry their own code to find which drawable resource an image view shows. In FavouriteEditionTest the heart check casts to ImageButton and fails if the drawable is null. The tests should share one lookup that reports 0 when no image is shown.

Right now heart in FavouriteEditionTest casts the favourite button to ImageButton and passes its drawable straight to shadowOf(...).getCreatedFromResId(). If the button has no drawable yet, that throws instead of giving a value the test can compare. QuestionAnswerActivityTest's mark already guards against null and returns 0. ArticleFeedDetailFragmentTest has its own private drawable helper with no guard. So there are three copies of the same idea, and only one of them handles the empty case.

I'll put a single public static drawable(View root, int id) in EditionsApp, next to text and waitFor, which these tests already import statically. It casts to ImageView, which covers ImageButton, and returns 0 when getDrawable() is null. Each test then delegates to it, and the now-unused shadowOf, ImageButton, ImageView and Drawable imports go. EditionsApp needs the Drawable and ImageView imports. The tests should keep asserting on the resource ids they expect, including 0 for an option with no mark.